The only way to reach the SDK's login screen in tests is a pair of private helpers inside LoginTest. We now want tests for registration and forgot-password, and both of those flows start from the login screen. Opening the login page from Lua and submitting credentials should work the same way from any SDK test, not be copied into each one.

Right now LoginTest holds two private helpers. openLogin calls GameSDKProxy.login("{}", 5) and then uses find on sdkActivity() to get the LoginFragment. login sets the et_userName and et_password fields and clicks btn_login. The upcoming RegisterTest and ForgotPasswordTest both need the login screen, because they click btn_register or tv_forgotPassword on it. Copying openLogin into each class would split the setup, so I'm moving it into SdkTestBase. That class already owns sdkActivity(), find and the activity lifecycle helpers.

In the base class I'm naming them loginScreen() and logIn(screen, userName, password). The new names read well next to the other tests' helpers, registerPage and forgotPasswordPage. loginScreen stays an instance method because sdkActivity() needs the test's state. logIn can be static since it only touches the fragment's view. The base class now needs imports for EditText, GameSDKProxy and LoginFragment. LoginTest drops its copies and the GameSDKProxy import, and every call site moves to the new names. Behaviour must not change, so LoginTest's existing assertions are the check. The validation case is worth watching: it calls logIn several times on the same screen instance.